After signing in, a driver opening the navigation drawer has no check that confirms whose account is active or which branch it belongs to. The drawer test covers only the capability-driven menu items. It should also confirm that the header shows the signed-in driver's email and branch name, so a regression there is caught.

Today `drawerFollowsCapabilities` starts the backend, signs in as sari@example.test, takes the menu from the `NavigationView` with id `navigation_view`, and checks item visibility: pickup and deliver are visible, pickupCorporate is not. Nothing checks the header view. A broken binding between the session and the header's `email` and `branch_name` text views would go unnoticed. I want the header covered in the same test, because the same sign-in against the same backend also fills it in. A separate test would repeat that setup for no gain.

I'll keep a reference to the `NavigationView` and read header 0 through `getHeaderView(0)`. I'll compare the text of `R.id.email` against the sign-in email and the text of `R.id.branch_name` against "Hub Jakarta Selatan". That value probably comes from the test backend's profile response, so I should check that the fake server really returns it. The menu checks stay as they are, now reading from the same drawer reference, and `TextView` needs an import. I'll also update the doc comment so it says the test covers the header as well as the items.